OffsetAdapter calls project-local helpers for things the Kotlin standard library already provides: rounding to the nearest int, clamping a value to a range, and taking the last element of a list. These wrappers duplicate the standard library and add indirection. Readers have to check each wrapper to be sure it behaves like the library function it copies. The adapter should rely on the standard library functions directly, with scroll-distance and last-visible-index results exactly as they are today. This is part of a wider effort to retire such local wrappers.

The scroll-distance branch computes the page distance from the first visible page, minus the fractional offset already scrolled. It rounds that with Rounding.roundToInt, adds the current offset, clamps the sum to minScroll and maxScroll with RangeUtils.clamp, and subtracts the current offset again. The last-visible-index method reads MonthPager's layout items with ListUtils.lastOrNull, falling back to 0, and reads PagedScrollState's items with ListUtils.last. Each helper has a direct counterpart in the standard library: MathKt.roundToInt, RangesKt.coerceIn, and CollectionsKt.lastOrNull and last. Calling those directly removes the three app-level imports, and the sibling work elsewhere moves listOf callers to CollectionsKt in the same way.

The risk is semantic drift. I need to confirm that Rounding.roundToInt rounds halves the same way MathKt.roundToInt does, and how each handles NaN. I also need to check that RangeUtils.clamp takes the same argument order as coerceIn, value then minimum then maximum. coerceIn throws when the minimum exceeds the maximum, so if clamp quietly tolerated that case, an empty scroll range could start throwing. ListUtils.last should throw on an empty list, just as CollectionsKt.last does. The overload of coerceIn chosen depends on the types of the sum and the bounds; the (int) cast stays either way.

Once all callers are gone, the wrappers can probably be deleted, but I'll search for other users first. Tests should pin down the comment's example: page size 300, delta 2 and offset 0.25 give 525 before clamping. They should also cover clamping at both bounds, the 0 fallback for an empty month list, and a half-way rounding case.